The Samba file provider still reads its connection data through the server info's old settings accessor, while the rest of the code that handles server info (the connection settings dialog, for example) reads and writes the same keys through `getProperties()`. The provider should read credentials, the admin-shares flag, host, port and path from that same map, so everything works from one source. This must not change behaviour. Temporary logins still take precedence, missing credentials still become empty strings, and host and port parsing stays exactly as it is.

Today `SambaFileProvider` calls `_serverInfo.getSettings()` in several places. It builds the config from `SMB_TEMP_LOGIN_NAME_KEY` and `SMB_TEMP_LOGIN_PASSWD_KEY`, falling back to `SMB_USER_NAME_KEY` and `SMB_PASSWORD_KEY`. It reads `SMB_SHOW_ADMIN_SHARES`, `HOST` and `SMB_SERVER_PORT`. In the error branch that names an item, it reads `HOST` and `PATH`. The connection settings dialog is moving to `serverInfo.getProperties()` for the keys it reads and writes, so this provider has to follow. Otherwise it either fails to compile or keeps depending on an accessor nothing else uses.

I will switch every call site to `getProperties()` rather than keep `getSettings()` as an alias. An alias would leave two names for one map and invite new code to pick either one. The keys, the `(String)` casts and the raw `Map` in the error branch stay as they are, so only the accessor changes. I am assuming `getProperties()` returns the same map the dialog writes into, including the TLS, passive-mode and logon-type values it stores back. That needs a quick check in `ServerInfo`. I also still need a project-wide search for other `getSettings()` callers, including the Samba branch of the connection settings dialog.

Tests should pin down the behaviour the comments describe. Temporary credentials must win over stored ones, and a missing credential must reach `Config` as an empty string, never null. Admin shares should show only for the exact lowercase "true", so "TRUE" keeps them hidden. A missing port or "445" gives 445, "1445" parses as is, and "abc" leaves port 0. When `HOST` is absent, host, port, the scan flag and the local IP all stay unset. A `HOST` value containing "://" keeps only the part after the scheme. In the error path, a non-empty `PATH` is still read from the same map.